The `Agente` constructor declares all 27 of its parameters on a single very long line. That makes it hard to read, review and diff. Reformat the signature so it wraps across several lines, in the same style as the other wide constructors in the project. Parameters and behaviour must not change.

The `Agente` constructor takes 27 arguments, ints and Strings mixed, from `iCodigo` through `cTarifaMin`. They all sit on one line that runs far past any sensible width. Any future edit to that line shows up as a whole-line change and is hard to review. The `General` constructor is being wrapped the same way, so the goal is consistent formatting across these model classes. I could introduce a builder or a parameter object, but that would change the API and every call site. A purely cosmetic wrap avoids that.

I will break the parameter list into lines of roughly 100 characters, with a continuation indent, and leave the field assignments in the body alone. The names, types and order of the parameters must stay exactly the same, so callers are unaffected and nothing else needs to change. The class should compile just as before. No behavioural test is needed beyond the existing build passing and the constructor still assigning each field from its matching argument.